Calls to setValue in the assignment set pass a bare 2L as the access flag. A reader cannot tell which flag that is without looking up the constant's value. These should name the flag, in line with the same cleanup across other business-object classes, and behaviour must not change.

In the loop that builds new Assignment records, each record gets wonum from the work order and craft from the labor record. Its laborhrs is set to 1 when estdur is null or zero, and to estdur otherwise. All four setValue calls pass the literal 2L. That value is the no-access-check flag, the same one the sibling classes now name as NOACCESSCHECK. Elsewhere in the same cleanup, 16L in setFlag becomes ALWAYSRUNLOGIC.

I swap each 2L here for NOACCESSCHECK and leave everything else alone: the estdur branching, addAtIndex, showPage and the later assignLabor call. The constant probably resolves through the inherited MboSet/Mbo interfaces. I still need to confirm it compiles in this class without a qualifier, and that its value really is 2, so the flags stay identical. No new logic is added, so no new test is needed. Existing behaviour around laborhrs defaulting to 1 for a zero or empty estdur should still hold.